The chat event repository and the realtime Pusher classes are hard to read and maintain. Logging goes through calls with unclear names, and library callbacks and types are referenced by cryptic identifiers, so nobody can tell what is logged or which callback does what. The typing-event update also names its key `sessionId`, which does not say what the value is. These classes should use readable, named APIs and clearly named parameters so the realtime code can be reviewed safely.

In the repository, `updateMessageIsTypingEvent` passes a `sessionId` through to `eventDao.updateIsTypingEvent` to tag the rewritten typing row. I am renaming it `isTypingKey` because the value is the key for the typing row, not a session. The comment and the DAO argument change with it, and the call sites probably need a look too. The log line in the unfurled-media save path calls `n.a.a.a`, a name that says nothing. I am replacing it with `Timber.d` and keeping the message text the same. The attachment insert reads `attachment.attachmentStatus`. The model probably exposes this as `status` now, so I will check the attachment class and its mapper agree. None of this changes behaviour. Empty or null unfurled media still writes nothing, and attachments are still saved after the typing update.

The Pusher classes have the same problem. The listeners implement interfaces with unclear names such as `a`, `b` and `onEvent(h_2)`. I am moving them to `ConnectionEventListener`, `PrivateChannelEventListener`, `PresenceChannelEventListener` and `ChannelAuthorizer`, and throwing `AuthorizationFailureException`. I prefer this over keeping the current references with comments, because named overrides let the compiler check the signatures. The log levels need to map one to one: debug, info, warn and error. Tests should confirm that `authFailed` is set on authentication failure and cleared by non-null events and by PusherService's reset, and that a failed authorize still throws and records a non-empty channel name.